The location detail-view test builds its views on the Application context and checks the call button's dial intent through the Application shadow. In the app, though, detail views live inside an Activity, and clicks start other activities from that Activity. So the test may not match real behaviour, and it can break when the view needs an Activity to inflate or to start the dialer. Its text matching also compares raw TextView text, so stray leading or trailing whitespace in a title, description or label breaks the check. The test should run in an Activity and match text without caring about that whitespace.

Right now the test makes a LinearLayout from `app`, passes `app` into `getDetailView` for the LOCATION node, clicks the call button and reads the next started intent from `shadowOf(app)`, then does the same layout-and-`getDetailView` setup on `app` for the no-phone "Quiet Park" node. That works only if the detail view and its click handlers are happy with a plain Application context. Real screens give an Activity. So any theme-dependent inflation or `startActivity` call made through the view's context probably behaves differently, or fails, under the Application. The `texts` helper collects `getText().toString()` from every visible TextView, and the `contains` checks need an exact match. A label or body with padding whitespace or a trailing newline would make "Harbour Cafe" or "Fresh coffee by the water." look missing even though it is on screen.

I'll build a real Activity with `Robolectric.buildActivity(Activity.class).create().get()`. I'll use it as the context for both layouts and both `getDetailView` calls, and read the dial intent from `shadowOf(activity)`, since the click should now start from the Activity. I'll keep using `app.getString(...)` for the expected labels. The resources are the same, so there's no reason to change it. In `texts` I'll trim each string before adding it. That way whitespace doesn't count, and the texts still have to match otherwise. I'd rather do that than loosen the asserts to substring checks, which could match the wrong view.

The test should still pin down the same behaviour. The title, description and email action show up. Clicking call fires `ACTION_DIAL` with `tel:5551234`. A location with no phone shows its title and no call action. The `runTag` listener stays as it is. Other tests that use `texts` will also see trimmed strings now, and I believe their expected values have no edge whitespace, but that still needs a look.